The tags on two dependency-injection bindings are crossed. The bare Moshi instance meant for parsing meta information (no registered resource types, no date or enum adapters) is registered under the Moshi tag, while the lenient Retrofit is registered under the meta-parsing tag. Anything that looks these up by tag gets the wrong kind of object or fails to resolve. Each tag should name the binding it describes.

Right now the module binds a Moshi with a bare ResourceAdapterFactory under MOSHI_TAG. It binds a second Retrofit under FOR_META_PARSING that uses the same base URL and client but a lenient converter. The names read backwards. The meta-parsing Moshi belongs under FOR_META_PARSING, and the tagged Retrofit under MOSHI_TAG. I'll swap the two tags and leave the bodies alone. The default Retrofit's comment says an untagged Moshi lookup resolves the provider binding rather than the tagged singleton. That still holds, but the comment names the tag, so it needs the new one.

The lenient Retrofit still resolves its Moshi with an untagged instance(), so its converter setup doesn't change. Renaming the constants instead would hide the mismatch rather than fix it. The call sites that resolve by these tags probably live in the other changed files, and each one needs a check that it asks for the right type with the right tag. I also need to confirm that no other Moshi or Retrofit binding already uses either tag, or the DI container will reject the duplicate. A test should resolve Moshi by FOR_META_PARSING and get the bare instance. It should resolve Retrofit by MOSHI_TAG and get the lenient one. It should also check that untagged Moshi and Retrofit lookups still resolve to the default bindings.